BottomWithdrawDialog's submit handler holds a few single-use local variables. One is the tip dialog shown when bank details are missing. Another is the cast data exception used only to read its message. They add noise without adding meaning. The handler should read more directly and behave exactly as it does now.

In onClickSubmit, when userBank is null or has an empty bankCode or realName, the code builds a TipAccountDialog, stores it in a local, calls show() on it, and returns. In the withdrawal error branch, a DalvarelDataException is cast into a local only to pass its retInfo to showPromptText. Any other throwable gets the generic prompt "申请提现失败，请稍后重试". Neither local is used again, so I can inline both with no change in behavior. The instanceof check still guards the cast, and the early return stays.

I'm doing the same kind of cleanup in a few other screens, so this file just follows the pattern. I'm keeping the comments that explain the branches. No test needs a new assertion. Existing behavior should still show the tip dialog when bank details are missing and show retInfo for data exceptions.